The ECC tests in this PKCS8 parser test class pass bare numbers such as 10001 and 40001 to eccTest to pick a curve. Nobody can tell which curve a number means. The tests should refer to curves by the names the key API offers, so they read clearly and stay correct if those values change.

Right now testECC_160_EPKI, testECC_192_EPKI, testECC_239_EPKI and testECC_256_EPKI call eccTest with the raw integers 10001, 20001, 30001 and 40001. Going by the test method names, these are probably the v1 curve identifiers for 160, 192, 239 and 256 bits. The literals hide that meaning, and they duplicate values that JKey probably already defines, so the two could drift apart. I'll pass JKey.ECC_CURVE_160_V1, ECC_CURVE_192_V1, ECC_CURVE_239_V1 and ECC_CURVE_256_V1 instead. I'll confirm each constant holds the same value as the literal it replaces, because then the tests check exactly the same thing.

The same literals show up in other suites that build ECCParam directly: the JCrypto tests (including the 192v3 and 239v2/v3 cases and their doc comments), the PKCS10 request test, the encrypted-data test and the private-key envelope tests. They should move to the named constants in the same pass, so no magic curve numbers are left in the tests. No new test is needed, and the existing EPKI round-trips should keep passing unchanged.